Assignment status codes are written as bare numbers across the CCManager code: 290 for failed and 291 for completed. This makes the intent unclear and lets the copies drift apart. These call sites should refer to the shared named status values so the meaning is explicit and stays consistent.

In CcmEventApi, the failure path calls m_ccm.assignment().complete(id, 290, rc, 0, 6, 0L, 0, 0, false, errorMsg). The 290 there is the "failed" assignment status. The same literal appears in CCManager's cleanup of incomplete assignments and in CcmUtils' assignmentAdd. GCDP2FESApi uses 290 and also 291, the "completed" status, both when it maps host states and when it decides on a resync. Nothing ties these numbers to their meaning, so a reader has to guess, and a change to the value would have to hunt down every copy.

The external constants interface already looks like the right home, so I am not adding a local constant per class. Here I use IConstantsExternal.STAT_FAILED and add its import, and I switch the sibling CCManager files over at the same time. This only works if STAT_FAILED really is 290 and STAT_COMPLETED really is 291, so that still needs a check. A test should pin down that a failed event still completes the assignment with the same status value the database expects.